The accept/cancel buttons and labels decide whether the editor is in the main menu by reading the current tool's id through `getId()`. That accessor is being renamed to `getIdentifier()`. These call sites need to keep working after the rename, so that the main menu still saves or closes and every other tool still accepts or cancels.

Today AcceptLabelButton compares the literal "imgly_tool_mainmenu" against `menuState.getCurrentTool().getId()` in two places. It does this when choosing between saveText and acceptText, and again in onClick when choosing between `menuState.save()` and `onAcceptClicked()`. The tool's id accessor is now `getIdentifier()`, so these calls have to follow the rename or the class stops compiling. The same comparison appears in CancelButton, CancelLabelButton and AcceptButton, and they need the same change. Related renames go along with it: `getId()` becomes `getItemKey()` on text design items, and `getData` becomes `resolveModel`. A compatibility alias that keeps `getId()` is a possible alternative, but it would leave two names for one concept.

I keep the literal on the left of `equals`, so a null identifier still falls through to the non-main-menu branch. A test should check that in the main-menu tool the label reads saveText and a click calls `save()`, and that in any other tool the label reads acceptText and a click calls `onAcceptClicked()`.